In the My Shows list, a show whose translation is missing gets fetched again every time its row is bound, so scrolling or refreshing asks for the same translation over and over. Each show's translation should be requested only once, saving needless network calls and list churn.

FragmentItemLambda.invoke runs whenever the adapter reports a row without a translation. Today it returns early only when the language is "en"; otherwise it launches a coroutine on the view model scope that loads the translation and replaces the entry. Nothing remembers that a request is already in flight, so a row bound again before the answer arrives, or bound repeatedly while scrolling, triggers another load. I add a HashSet of trakt ids held by the lambda, and check it with add() in the early return. That also covers the case where loadShowTranslation returns null: the row gets Translation2.EMPTY, and the set keeps it from being asked again even if the row later rebinds for another reason. The set lives as long as the lambda instance, and how long that is needs a look.

In the adapter, the listener calls move into view.post, so an answer that updates the list does not arrive while it lays out. They also become ordered: if the image is still unknown it asks for the poster, otherwise for the missing translation. A test should check that binding the same row twice, before the first load finishes, launches a single load. It should also check that "en" still loads nothing.